Logging across the SDK goes through several different classes that share one name but live in different packages. Some files import the logger from a `utils` package, others from `log` or `util`, and the method names differ (`info`/`error`/`debug` versus `e`). Every call site should go through one logging entry point, so output is consistent and the old duplicates can be removed.

In ActivitySDK, logging goes through `com.wellevia.global.base.utils.Logger`. It is used in the init gate inside the proxy handler ("please invoke ActivitySDK#init first!!!"), in `init`, and in `preDownloadHtmlResource`. Elsewhere in the codebase the same name resolves to `base.log.Logger` or `base.util.Logger`, which makes it unclear which implementation, tag handling or level filtering a given message actually hits. I am consolidating on `com.wellevia.global.base.utils.LogUtils`. Here that means swapping the import and the three call sites, keeping `info`/`error` with their exact message strings, so log output that people grep for (like the "wp_log_console" prefix) stays the same. The surrounding behaviour does not change. `mInit` is still set only after `mProxy.init(config)` returns, and the gate still checks by method name only.

Other files need the same treatment. Callers of the `base.log` variant use `e(...)`, so `LogUtils` has to offer both the short `e` and the long-form `info`/`error`/`debug` methods. That is probably worth confirming before I remove the old classes. I also still need to check that no file keeps importing any of the old `Logger` types. The check is a compile: with the old loggers gone, any leftover import fails to build. A light test can assert that calling ActivitySDK methods before `init` still returns null and logs through `LogUtils`.